The no-camera test leaves its MainActivity hanging. When the camera guard toasts and finishes the activity during onCreate, real Android destroys it without ever starting it. The test should mirror that lifecycle and tear the activity down cleanly, so that teardown bugs such as fragments cleaning up resources they never set up get exercised.

Today noCamera calls start(null), which probably drives the activity further through its lifecycle than Android would after finish() in onCreate. It then checks the toast and isFinishing, and never destroys the activity. I want to build the activity with Robolectric.buildActivity, call only create(), assert the "请勿开启模拟器" toast and isFinishing on controller.get(), and then call controller.destroy(). That is the real path: created, finished, destroyed, never started.

Destroying an activity that was never started reaches MineFragment.onDestroy, which currently cancels tmr and removes updateText from handler without checks. Since tmr is probably set up later than onCreate, it can be null here, so onDestroy has to guard on tmr before cancelling. The EventBus unregister and the unread-listener removal still run unconditionally, and those calls may need their own look. The test pins down that destroy succeeds. MineTest also needs to wait for the QQ value and the "用户" text instead of asserting them at once.